The SFTP dialog helper refers to every string, layout and drawable by a raw integer literal such as 2131100061 rather than by a named resource constant. This makes the dialogs impossible to read or review. It also means they break silently once the resource table is regenerated and the numbers shift: a dialog could show the wrong title, inflate the wrong layout, or crash. The dialog code should refer to each resource by its name, so that the build checks every reference and nobody has to guess what a number means. The dialogs' behaviour must stay exactly as it is.

Right now SftpDialogHelper builds its dialogs almost entirely from bare integers. The settings dialog takes its title, its inflated layout, the size-limit string array and its OK/Cancel labels as literals. The transfer error dialog does the same for its title, layout and message formats, and so do the permission and SCP dialogs. The view lookups, by contrast, already go through R.id (check_box1, seekBarScp, buttonErrorSkip, radio_first), and the system ones through android.R.string. The file therefore mixes two styles, and only the numeric half can drift.

These literals are resolved generated ids. They are only valid for one particular build of the resource table. Adding or removing a single resource can renumber everything after it. Nothing would warn us: the compiler accepts any int, and at runtime we would get a different string or layout, or a Resources.NotFoundException. The cure is to name each one through R.string, R.layout, R.array or R.drawable, such as R.string.ok, R.string.cancel, R.layout.sftp_settings_dialog, R.array.max_size_limits and R.drawable.ic_sftp_warning. I need to confirm that each name I pick exists in the resources and maps to the value currently hard-coded. Otherwise I would quietly change which text appears.

The switch on id in the generic dialog method is the subtle part. Its cases are string ids, for example the script, question, discard, mkdir, open-after-get and rename dialogs. Except in the rename case, the same id is reused as the title or message inside the case, so the case label and the setTitle or setMessage argument must become the same constant. Java allows R.string constants as case labels only when they are compile-time constants. That holds for an application module's R class but not for a library module's, so I should check that this class lives in the app module. Callers that pass numeric ids into this method probably also need to switch to R.string names. Otherwise a mismatch there would fall through to the default branch.

I considered looking resources up by name at runtime through getIdentifier. I rejected it: that moves errors from build time to runtime and is slower, which undoes the point. Keeping the literals and adding comments was also tempting, but it leaves the drift problem intact. Static R references are the only option the compiler can verify.

The same cleanup is needed across the project. UserProfileFragment, FailConnectReceiver, CreateSshIdentityFragment, AlertDialogBuilderUtils, HistoryBaseAdapter, ConnectionFilItem and the keyboard popup adapters all carry the same kind of literal. Fixing only this file would leave the codebase half-converted, so I will sweep them together. Any resource that exists only as a number with no declared name has to be declared in the res XML first.

For behaviour, nothing should change apart from the spelling of the ids. That includes the non-cancelable error dialog, the seekbar defaulting to sizes.length / 2, the "\n Reason: %s" formatting and the listener wiring. A test should open each dialog path and assert the displayed title and button texts against the expected R.string values. It should also check that each case of the id switch produces its dialog rather than hitting default, and that the settings, permission, transfer error and SCP layouts inflate and expose their expected views. A lint check for hard-coded resource ids would help keep new literals out.